The generated serializer for ModTargetCard does not match the kotlinx.serialization contract. The nullable groupId serializer comes from an unrelated helper in the video upload package. The default-encoding check is also asked without saying which element it concerns, so the format cannot decide per field. Serialization of this card needs to go through the standard library and honour per-element default settings for uid and groupId.

Right now childSerializers builds the nullable Int serializer through upload.video.IntClamper.nullable. That is an odd dependency for a generic serializer, and its name suggests it may clamp values rather than just allow null. The standard way to get this is BuiltinSerializersKt.getNullable, the builtins extension, and that is what the rest of kotlinx-generated code expects. In serialize, shouldEncodeElementDefault is called with only the descriptor. The real CompositeEncoder API takes the descriptor plus an element index. Without the index, the format cannot answer per field, so I pass 0 for uid and 1 for groupId. These are the same indices already used in encodeLongElement and encodeNullableSerializableElement.

The skip logic stays the same. uid is written when defaults are requested or it is non-zero, and groupId when defaults are requested or it is non-null. A uid of 0 with a null groupId still produces an empty structure unless the format encodes defaults. Other serializers probably call the same one-argument form or use IntClamper, so those need a look too. A test should round-trip a card with default values and with set values, checking both the output without defaults and with encodeDefaults on, and a non-null groupId should come through unchanged.